On the videos tab, each channel row is a view holder that the list recycles, but its network replies still act on it after it has been rebound to another channel. A further page requested for one channel can land in another channel's strip and move its paging cursor. A late collection reply can overwrite the new row or remove it. Each row should only ever show its own channel's videos, however fast the user scrolls.

In YoutubeCollection, the endless-scroll callback sends a request for the next page using model.data, the channel id, and the cursor next. When it answers, onResponse appends the items to the strip's YoutubeItemsAdapter, moves next forward and caches under model. The collection fetch in bind works the same way. Its onResponse calls updateUI and caches, or, when the reply has no items, removes the row at getAdapterPosition(). None of these callbacks checks whether the holder still shows the model the request was made for. After a rebind, model points at a different row, so a late reply goes to the wrong row. It appends foreign videos, moves the new row's cursor, caches under the wrong key, or removes a row that is perfectly valid.

The fix needs no cancelling of calls and no request tokens. The model reference is a good enough identity. For the page request, I capture model in a final local before enqueueing and only apply the reply if it is still the same object. The collection callback already has the bound homeViewModel to compare against. I guard both the success branch and the removal branch, so a stale empty reply does nothing. isLoading is still cleared on every outcome, as the existing comment says. A test should let one row's further page answer after the holder has been rebound to another channel, and then check that each strip keeps its own item counts.